The promo presenter no longer builds against the tint-colour and force-upgrade-message use cases, which now expose those values as ordinary function calls rather than properties. It should fetch both values the new way so the promo screen keeps its tint and upgrade message.

Today PromoPresenterImpl reads getTintColorUseCase.tintColor in attachView and getForceUpgradeMessageUseCase.forceUpgradeMessage when the state is PROMO_FORCE_UPGRADE. That property syntax only works while the use cases offer a Java-style getter or a Kotlin property. They probably now declare plain functions instead, so those references stop resolving. The fix is to call getTintColor() and getForceUpgradeMessage() directly. I keep the use cases as functions rather than adding properties back, because a function says the value is computed on each call. That matters here: the tint is re-applied on every attach, so a reattached view should get a fresh value.

Nothing else in the presenter changes. The other PromoStates branches and the else -> null fallback stay as they are. The other callers of these use cases still need a check, since they probably use the same property syntax. Tests with mocked use cases may stub the old getters and need updating. A test should confirm that attachView passes the use case's colour to showTintColor on each attach, and that the force-upgrade state passes the use case's message to showForceUpgrade.